The single-player game screen has fallen out of step with the shared game code and no longer builds against it. The Dagger component, presenter, navigation bar, dialog factory, header fragments and ad callbacks have all moved or been renamed, and this screen still uses the old names. Its "play again" handling also sets up a fresh round by hand, duplicating the presenter's own setup. The two copies can drift apart and give a replayed round different state from a first round. The wanted outcome is that the screen builds against the current APIs, behaves as before, and a replay starts exactly like a normal round in the same room.

Right now, when the screen gets `requestCode == 131` back, it calls `loadRoom()` and then rebuilds the whole round on the activity side. It sets the available room and loads the dictionary from `dictPath`. It reads per-room hints from "hintz_" plus roomId and the help threshold from "show_help" plus roomId. It reads the global "show_join_multiplayer" threshold and generates and stores a threshold whenever a stored one is 0. It then sets the start time, bonus and longest-word fields, resets the round, re-initialises stats and copies them into the presenter. Finally it generates letters, calls `showChars`, sorts the anagrams with `WordComparator`, takes `words[0]` as the longest possible word, sets hint visibility and page, calls `setPresenter`, and starts a 90000 ms timer. All of that is the presenter's job, and it leans on Java-style getters and setters the presenter no longer has.

The cause is simple. The shared code moved on, with property access on the presenter (`storage`, `playerName`, `bonusAvailable`), `showToast` in place of `showMessage`, and `GameConstants.getRoomKey()`. This activity was never updated, and the reset block is the largest part of the drift. I could port each getter and setter call to the new property names, but that keeps two copies of round setup and keeps the replay path fragile. I would rather call `presenter?.start(room)`, so a replay goes through the same path as the first round. The activity keeps only the view work it already owns. This also removes the last use of `Collections`, so that import goes.

`loadRoom()` is called here and has to exist in this class. I'll add a private one that reads the room extra with `GameConstants.getRoomKey()` and casts it to `AvailableRoom`, the same way the base activity reads it in `initialize`. `room` is a lateinit `AvailableRoom` in the base class, so passing it to `start` needs no `!!`. A missing or wrong-typed extra throws on that cast, just as the base class already does on first launch.

There are edge cases I still need to check in the presenter's `start`. The old code took `words[0]` with no guard, so an empty anagram list would throw, and I'll see whether `start` keeps or fixes that. The "0 means unset" rule for thresholds has to survive, including writing the generated value back under the same keys. The letters must still reach the view before the anagrams are computed, and the timer must still be restarted. If `start` misses any of these, it needs filling in there, not patched back into the activity.

The rest is mechanical renaming:
- `DaggerGamingComponent` now comes from `app.di.component`.
- The local listener and callback classes are imported from `app.ui.gaming.local`, and the ad listener is now `LocalAdListener`.
- The free-hint icon goes through `showRightIconSecondary`.
- The dialog comes from `createJoinMultiplayerDialog`.
- The header adapter exposes `fragments`, and the time fragment takes `setGameTimeListeners`.

`activateCharsList` touches `charsAdapter`, which the base class is opening from private to protected, so that access will compile.

For tests, I want to check that returning with request code 131 reloads the room from the intent and calls `start` with it. I also want to check that tapping the hint button with no loaded ad shows the init-error toast, in both the null and not-loaded cases, and that the free-hint icon goes into the secondary slot. A replayed round should end up with the same hints, thresholds and stats as one started fresh in that room.